The browser screen cannot count on getting a page to host. Its page lookup returns null when no browser provider is registered. The two providers also disagree on what they hand back: one declares a page host, the other a browser component. The screen should always end up with a usable browser page. It should use the provider's page when one is offered and the app's standard browser page otherwise. Screens that show their own share panel also need a way to say so. The screen must build cleanly against the current base activity and interfaces.

Right now getBrowserFragment asks ServiceManager for the BrowserProvider and returns its getJsBridge() result directly as a WebViewHost, or null if no provider exists. Every caller would have to guard against null. The providers also declare different return types, WebViewHost in one and BrowserComponent in the other, though both just build a BrowserFragment. What a provider really offers is a JsBridge, and a page is only one kind of bridge. So the providers should return a JsBridge: a BrowserFragment subclass that also implements JsBridge. The activity should then decide whether that bridge can serve as its page.

I check whether the bridge is a WebViewHost and use it if so. Otherwise I fall back to a fresh BrowserFragment. An unconditional cast would throw for a provider whose bridge is not a page. Keeping null would push the problem onto callers. The fallback covers two cases, no provider at all and a provider whose bridge is not a page. Both providers build a new object on every call, and so does the fallback. Callers should therefore fetch the page once and keep it.

A few things also have to line up with the base class. getImmersedStatusBarConfig probably no longer overrides anything, so its @Override has to go. The back-button top margin should read the status bar height from the activity's own helper field instead of getImmersedStatusBarHelper(). I still need to confirm that field is set before that code runs when hide_status_bar is on. The requestDisableOptimizeViewHierarchy() call in onCreate probably has no counterpart any more, so it goes. I'm adding a protected hook for the share dialog that returns false by default, which pages with their own share panel can override.

Tests should cover three cases: no provider gives a BrowserFragment, a provider returning AppBrowserFragment gives that same instance, and a non-page bridge gives the fallback. With hide_status_bar set, the back button's top margin should equal the status bar height.